The start screen has three problems. When the cached app list turns out to be unusable partway through, the screen asks the server for a fresh list more than once. The fresh list is then added on top of whatever cached entries were already loaded, so apps can appear twice. If the server's app info sends `alternative_package` as JSON null, the user gets the "app removed, install the alternative" dialog with no real package behind it, when they should see the normal new-version prompt. Also, each screen builds its own network queue, which should be shared across the app.

In StartActivity, the cached app list is rebuilt by looping over the stored entries. When an entry fails one of the checks, the `else` branches call fetchApps() and the loop keeps going. So a stale or damaged cache can start several fetches, and later entries still get added to appList. The fetch callback then appends every app from the server to the same appList, on top of the partial cache. After I return straight after each fetchApps() call in the cached loop, one bad entry hands the rest of the work to a single fetch. I also want the fetch response to clear appList before filling it, because the server list is the full replacement. I could clear the list before calling fetchApps instead, but clearing in the response keeps the old items on screen until new ones arrive.

The app-info check reads `alternative_package` with getString. With a JSON null, that gives the text "null", which is not empty, so the removal dialog wins. I add an explicit "null" comparison next to the empty check. Switching to isNull would also work, but the string compare is the smallest change that matches what getString gives back. The test rewrites app_info.json with a bare null and a higher version code, clears the date key so the start screen loads again, and asserts that a new dialog appears whose message is the new-version text.

Both StartActivity and MainActivity call Volley.newRequestQueue(this). That makes a fresh queue, with its own threads, bound to the activity each time. I plan a shared holder, nested in StartActivity, built from the application context, and MainActivity will reach it through StartActivity. Other callers of newRequestQueue probably need the same look.